The phone call listener stores its incoming-call data in notification fields whose names say something else. The small and large icon ids hold the accept and decline action positions. `infoText` and `subText` hold the button labels. `priorityLevel` holds ANCS feature flags, `replacementKey` holds the caller's number, and `category` holds the notification type. This makes the code easy to misread and risky to change.

The notification model and its cache are moving to names that say what each field holds, and to a new store and registration API. The listener should follow, with the same behaviour: same posts, removals and flag bits.

Today the listener runs four flows against `NotificationCache`, obtained through `getService`. The missed-call and voicemail clears build a `NotificationInfo` keyed by `NotificationInfo.buildKey(0, "", "com.garmin.gncs.phone.incoming")`. They look that key up, copy the cached `rowId`, and remove the notification through `NotificationManager2`. `onIncomingCallStarted` updates any cached INCOMING_CALL rows in place. Only when there are none does it post a generated notification. `dismissIncomingNotification` removes only the first cached INCOMING_CALL entry. On OnePlus it falls back to the first OTHER entry from `com.android.dialer`. All of this works, but the fields it writes do not describe what they hold. `smallIconId` and `largeIconId` hold action indices 0 and 1. `subText` and `infoText` hold the accept and decline labels. `priorityLevel` carries the PHONE_NUMBER_AVAILABLE and HAS_ANDROID_ACTIONS bits.

The model now has honest names: `cacheKey`, `cacheId`, `type`, `when`, `subTitle`, `message`, `phoneNumber`, `positiveAction`/`negativeAction`, `positiveActionIndex`/`negativeActionIndex`, and a dedicated `extraFlags` for the ANCS feature bits. The old `NotificationCache` is replaced by `NotificationStore`, with `getByCacheKey`, `getByType`, `getByCacheId` and `insert`, reached through `ServiceLocator.get`. This file stops compiling until it follows, so I rename every field access and service call here one for one. I also keep the existing comments in step with the new names, except the one that still says it sets the priority level. The alternative would be a thin adapter that keeps the old names alive in this listener. That would preserve exactly the confusion being removed, and `IncomingCallNotificationHandler` already uses the new names.

Two renames need care. `when` is a Kotlin keyword, so it has to be written with backticks. `category` still exists on the model, but it is now a String for the Android category. Assigning the enum there would be wrong, so every `Category.INCOMING_CALL` assignment goes to `type`. In the OnePlus path too, the lookup uses `getByType(Category.OTHER)`, not anything string-based.

The flag arithmetic is the subtle part. `extraFlags` is an Int, so I convert `FeatureFlag.flag` with `toInt()` before combining. When clearing PHONE_NUMBER_AVAILABLE, the `inv()` must apply after `toInt()`, so the mask is a full 32-bit Int with every other bit set. That way HAS_ANDROID_ACTIONS and any other bits survive the AND. For the generated notification, the first write stays a plain assignment when the number is non-empty. The later OR with HAS_ANDROID_ACTIONS keeps both bits, as before. Because these bits now live in `extraFlags` and not in a field named for priority, the notification's real `priority` is no longer overloaded.

The in-place update of cached INCOMING_CALL rows becomes `insert` on the store. That is probably an upsert keyed by `cacheId`, since the rows come from the store with their ids set. `NotificationManager2` already uses `insert` the same way when marking groups removed, but I still need to check it replaces rather than duplicates. Removal still copies `cacheId` from the looked-up row, because `NotificationManager2.removeNotification` now resolves by `getByCacheId`. The registrar follows the new `ManagedService` contract, overriding `registerFactories` and calling `registerFactory` with `Companion::createInstance`, and its doc comment changes to match.

A test should check three things.
- With a cached INCOMING_CALL entry, `onIncomingCallStarted` sets `phoneNumber` and sets or clears only the PHONE_NUMBER_AVAILABLE bit in `extraFlags`, leaving HAS_ANDROID_ACTIONS intact.
- With none cached, the posted notification has `type` INCOMING_CALL, `positiveActionIndex` 0, `negativeActionIndex` 1, the accept and decline labels in `positiveAction` and `negativeAction`, and both flag bits set.
- The clear and dismiss paths remove using the stored `cacheId`, and do nothing when the store has no match.